The application object offers two ways to get the signed-in user. Most screens call getUser(), and a few call getLoginUser(). Market, classify, coupon, message, after-sales and the background service all build their userId request parameters and share links from one of these two calls. There should be one accessor for the current user, used everywhere, so that every request and share URL gets the user id from the same place.

In MarketActivity, the user id goes into three places: the GetCommand request, the GetMarketList request, and the share link. For the link, the market URL template has its {uid} placeholder replaced with application.getUser().getUserId(). Other screens do the same thing, but ClassifyProductMultListFrament calls getLoginUser() instead. Having two accessors for the same idea means callers can drift apart. The fix is to route everything through a single getCurrentUser() on the application and update every caller. Keeping one of the existing names would leave the other's callers inconsistent anyway, so I'd rather pick one clear name and move every call over to it. I still need to check that getCurrentUser() returns the same user object that getUser() and getLoginUser() returned, so the ids stay the same.

The change itself is mechanical. Every caller except the bare calls in the coupon getData() methods still dereferences the result directly, so a logged-in user is still assumed, just as before. Comments that mention getUser() by name, such as the ones in AsCreateActivity and CreateCouponActivity, need updating too. The bare application.getUser() calls in the coupon getData() methods also move over, even though their return values are unused. Other callers not listed here probably exist, and a project-wide search should catch them. A useful test checks that the market share URL and the userId parameter still carry the same user id they did before the switch.